When a hand is set up, the simulator gives the dealer, small blind and big blind roles to players as bare integers 1, 2 and 3. The code and its comments are hard to read, and the numbers can drift from the meaning the player class gives them elsewhere. I want these role assignments to use the player class's named role values, and the nearby comment worded the same way. Seat selection, heads-up handling, turn order and log messages must behave exactly as they do now.

In the hand setup, each eligible player is copied into activePlayers with role reset to 0. The player who matches dealer, or the first eligible player after an ineligible dealer seat, gets role 1. If no eligible player sits after the dealer seat, the button wraps to activePlayers[0], which also gets role 1. Then, heads-up, the dealer is overwritten to role 2 as small blind, the other player gets 3 and turn is set to dealer. With three or more players, the two seats after the dealer get 2 and 3 and turn goes to dealer+3. The meaning of 1, 2 and 3 lives only in my head and in a comment that says "role 1 is overwritten with 2".

I will use the ActivePlayer role constants DEALER, SB and BB in every one of these assignments and reword the heads-up comment to match. I expect those constants already exist on ActivePlayer with the values 1, 2 and 3, but I still need to open that class and confirm it. If any value differs, this stops being a pure rename and changes what other code reads from role. I will not add a local enum or new constants here, because a second definition could drift from the class's own. I leave the role=0 reset as it is, since I have not checked whether ActivePlayer has a name for "no role". Other places in the project that compare role against literals probably deserve the same treatment, but that is a separate pass.

Behaviour must not change. The smallBlind, bigBlind and turn arithmetic stays the same, as do both log strings and the isDealerIn handling. A test should build tables of two, three and more players, including a dealer seat that is ineligible with and without an eligible player after it. It should then check that the dealer, small-blind and big-blind roles and the turn index match what the current code gives.